Three problems in the encoding helpers need fixing. First, looking up an encoding by the names "utf-16le", "utf-32le" or "utf-32be" fails or is inconsistent, even though the other aliases resolve in any case. Second, the Encoding method that decodes a byte range into a char array returns the number of bytes consumed when it should return the number of chars written. Third, a decoder fed a stream in pieces drops any multi-byte character that straddles two calls. Each piece should decode as if the whole stream had arrived at once.

The alias table lists each code page followed by its names. Almost every name is lowercase with underscores, but "UTF_16LE", "UTF_32LE" and "UTF_32BE" are uppercase. Every other entry has that lowercase, underscored form, so lookup probably normalises the requested name to it before matching. If so, the three uppercase entries can never match. That would explain why "UTF-32BE" and "utf_32be" do not both reach code page 12001. The fix is to lowercase those three entries. I will not special-case the lookup itself, because the rest of the table already follows the lowercase convention.

In Encoding's decode-into-chars method, the decode step wraps the bytes, decodes into the CharBuffer with endOfInput true, flips the buffer, and then returns byteBuffer.position() minus index. The comment above that return admits it gives bytes consumed. Callers of a getChars-style API expect the count of chars produced. For UTF-16 or any multi-byte input, the two counts differ, so the result is simply wrong. I will record charBuffer.position() before decoding, because the wrap puts the position at the char index. After the flip, the limit sits where writing stopped, so the limit minus that saved start is the number of chars written. Reading the limit after the flip avoids caring about where flip leaves the position.

EncodingDecoder.getChars creates a fresh CharsetDecoder on every call and decodes with endOfInput false. The comment says a trailing incomplete sequence is left unread, and nothing keeps those bytes, so they are lost. Take a UTF-8 character split across two getChars calls. It disappears, and the second call may start mid-sequence and produce a replacement. The decoder should keep state the way a streaming decoder does. I will build the CharsetDecoder once in the constructor and keep it in a field. The unconsumed tail goes into a leftover byte array. Each call allocates a buffer holding leftover plus the new range, decodes it, and copies whatever remains back into leftover. Passing endOfInput false still matters, so the decoder never replaces a sequence that may complete later. The chars-written arithmetic and its flip stay as they are.

There are edge cases. leftover starts empty, so the first call behaves as before. If the CharBuffer fills before all input is consumed, the overflow tail also lands in leftover and is replayed on the next call. That is reasonable, but it means the return value can cover fewer bytes than were passed. Because the decoder is no longer reset per call, any reset or flush path on the decoder class probably has to clear leftover and reset the CharsetDecoder. That still needs a look, along with any callers that reuse one decoder for unrelated streams.

Tests should check several things. Names resolve in any case and with dash or underscore, for example getUtf32BeEncoding() matching "utf_32be" and getUtf32LeEncoding() matching "UTF_32LE". Encoding by name and by code page gives the same instance, with round-trips agreeing with the JDK charsets. The decode-into-chars method returns the char count for an input where bytes and chars differ. Splitting a multi-byte UTF-8 or UTF-16 sequence across two EncodingDecoder calls yields the full character with no replacement.